The HTTP client misroutes and mishandles requests in several ways. Relative URLs, the share link and the work-moment base are joined to a server value that has no scheme until init() runs. post() ignores its absolute-URL flag. Requests made during a token refresh get a failure callback but are still sent. A 401 retry forgets whether the URL was absolute. Dispatch exceptions never reach the caller. The share link puts raw JSON in the query string and crashes when a contact has no department. Every request should resolve correctly and report failures exactly once.

Today every relative URL is built by prefixing HTTP_APP_SERVER. Its own documentation says it holds a bare host with no scheme until init() replaces it. Any URL built before init() therefore has no scheme at all. That covers getAbsoluteUrl with and without the flag, getMyShareUrl, the avatar helper getUerHeadUrl, and WORK_MOMENT_SERVER in UrlUtil's setUser. The field HTTP_IN_HTTPS_SERVER_RELELSE is the scheme-prefixed form, and getUserHeadUrl already joins to it. I'll switch all of these joins to it so every builder agrees, and update the field and avatar comments to match. The name is odd and unclear, but it is the field that already carries the scheme. UrlUtil has to change with this, or the work-moment base keeps using the bare host.

post(url, params, handler, absoluter) passes a hard-coded true instead of its own argument, so a relative URL given to that overload is sent as-is. The fix is simply to forward absoluter.

In httpWithVerifToken, the refresh guard calls onFailure(400, …) when a non-token request arrives during a refresh. It then falls through and dispatches the request anyway, so the caller can get a failure and later a success or a second failure for one call. I'll return right after the failure callback. An alternative would be to queue these requests until the refresh ends. The existing handling only reports a failure, and queueing would need new state in AccountManager. For now, one clean failure without a send is the contract I want.

The 401 path has a related problem. When the error is invalid_token and a refresh is already running, it re-issues through the five-argument overload. That loses isAbsolute, so an absolute URL gets the server prepended. I'll pass isAbsolute through, which means making the parameter final for the anonymous handler. With the early return in place, this re-issue now hits the guard and reports a 400 to the caller instead of resending. That matches the new rule, and the comment should say so. The other branch, which hands the request to AccountManager to refresh, stays as it is.

The dispatch try/catch only prints the stack trace, so a caller waiting on its handler never hears back. I'll call responseHandler.onFailure(0, null, null, e) when the handler is non-null, with a cast on the null string to pick the right overload. Status 0 tells callers nothing reached the server.

getMyShareUrl appends the JSON text straight after the share path. Braces, quotes and non-ASCII names in an unencoded query are fragile, so I'll encode the JSON with Uri.encode, which needs the android.net.Uri import. The department lookup takes the last element of getDataByUid's list and calls getName on the org lookup. It throws if the list is null or empty, or if getOrgById returns null. I'll guard all three and leave out the department key in those cases; the company and imgurl keys are still written. The phone and "short" handling stays unchanged.

Tests should pin down several things. A relative URL resolves against the scheme-prefixed server both before and after init(). post with absoluter false gets the prefix. A request during a refresh yields exactly one onFailure(400) and no dispatch. A 401 retry keeps an absolute URL unprefixed. A throwing client yields one onFailure with status 0. The share URL decodes back to valid JSON. A contact with no relations, or a missing org, produces a link without a department instead of a crash.